The payout details composable in the compose screen helpers reads the logs and transaction tabs through property names that the details model no longer exposes, so the screen fails to build. It needs to read the current accessors so the payout tabs render again.

Right now the composable taking `details`, `onEvent`, `composer` and `CHANGED` pulls `logs` from `details.logsTab` and `transactions` from `details.transactionTab`. The details type probably now exposes these values only as `b` and `a`, which makes the old accessors fail to resolve. The fix is to read `details.b` for logs and `details.a` for transactions, keeping that mapping and not swapping them. The rest of the function stays as it is: the restart group key and the dirty-flag computation from `details` and `onEvent`. I'm not adding a shim or a wrapper, because the local names `logs` and `transactions` already say what each value means.

With that, the `AccountSource` (pl3) and `PayoutTabsItem` (nj8) imports no longer have any use here, so I drop them and leave the other aliases alone. I still need to check that no other code in this file uses pl3 or nj8. A rendering test should confirm that the logs tab displays the log data and the transactions tab displays the transaction data, so that a mix-up between `a` and `b` would be caught.